Several local variable and parameter names no longer say what they hold. The stripped comment-post reply is called `responseString1`. DAO loop variables are named `meta` when they hold searches or categories. A visibility flag is called `region`. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In the comment-posting path, the facade gets the server reply as `responseString` and cuts out everything between the first '(' and the last ')'. It keeps that slice in `responseString1` and passes it to `objectMapper.readValue` as a `PostCommentResponse`. The name hides the fact that this slice is the JSON payload. I'll call it `responseJson`. The substring bounds stay exactly as they are. The comment above them explains why the last ')' is used: a ')' inside the JSON must survive, and the reply may end in ")" or ");". So this is a pure rename.

The same cleanup applies elsewhere. In SearchDaoImpl the loop goes over `Search` rows but names the list `metas`, and it returns `ids` when the list holds request strings. In CategoryDaoImpl a loop variable is called `meta`. `getVisible`/`getVisibleVideo` take a flag named `region`, but the doc says it means visibility. `RemoteFacade.getData` takes a parameter called `metaList` that holds ids. Renaming parameters in Java does not affect callers. Existing tests should pass unchanged. A useful pin would be a reply containing ")" inside the JSON, which must still parse.